The subjects deserializer is written against types and methods with opaque, unclear short names (f_2, j_2, l_2, and methods such as a, g and e). It is hard to read and hard to match against the standard Gson API used elsewhere. It should use the named Gson types and methods, in line with the other serializers and deserializers, while producing exactly the same list of subjects.

Today SubjectsDeserializer takes an f_2 in its constructor and passes it to AbstractDeserializer. It overrides a(l_2, Type, j_2). That method reads the "subjects" array through json.g().a(...).e() and converts each element with this.context.a(elem, Subject.class), appending the results to a fresh ArrayList. These calls map directly onto Gson: the constructor type becomes Gson, the element type becomes JsonElement, and the context parameter becomes JsonDeserializationContext. The traversal becomes getAsJsonObject().get("subjects").getAsJsonArray(), and the conversion becomes fromJson. The override becomes deserialize.

Logic stays untouched. It still builds a new list per call, leaves it empty for an empty array, preserves array order, and uses the constructor's Gson rather than the method's context parameter. A missing "subjects" key or a non-object root still fails, as it presumably did before. I won't add null handling, because that would change behaviour in what is meant to be a renaming.

The method can only be called deserialize if AbstractDeserializer is moved to Gson's JsonDeserializer and takes a Gson too, so that class changes with this one. The sibling deserializers (TimeFramesDeserializers, VirtualClassPlannerDeserializer) and the serializers get the same treatment. The javadoc still links to f_2 and needs a look. A test should feed a JSON object with a "subjects" array and check that it yields Subject instances in the same order, and that an empty array yields an empty list.